The ad adapters use terse or Hungarian-style local names: `lPlacement` for the parsed InMobi placement id, and single letters for the Baidu banner's view and wrapper. This makes the load paths harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the interstitial adapter, the placement string is parsed with `InMobiSdkHelper.parseChannelId` into a long named `lPlacement`. A value below zero fails through `AdHelper.notifyFailed` with the invalid-placement message and the raw id. Otherwise the value goes into the `InMobiInterstitial` constructor. The `l` prefix only encodes the type, which the declaration already states. I'm renaming it to `placementId`, which matches the name the Baidu adapter already uses for its id. The native and banner InMobi adapters have the same pattern, so they get the same rename. Baidu's `v` and `r` become `view` and `wrapper`.

This is a pure rename. The `< 0` check, the failure message and the constructor arguments all stay as they are. The only risk is a missed reference, and since the variable is final and local, the compiler catches that. No new test is needed. The existing load tests for invalid and valid placements should pass unchanged, which confirms failures are still reported for negative or unparsable ids.